The session-tracking code still uses the placeholder-sounding enum name `EntryType2` and a base `Entry` class that sits in a loose `data` package. These names are confusing next to `app.entry.EntryType` and `app.entry.Entry`. The tracking code should use clear, consistently packaged names so readers can tell the types apart.

Right now EventDataHandler, like the other handlers, passes `EntryType2.Event` to the DataHandlerBase constructor. It overrides `saveStartEntry` and `createEntry` using `data.Entry`. For events both overrides are empty: the save does nothing and the create returns null. The trouble is naming. `EntryType2` only says it is a second entry type, and it sits next to `EntryType`. `data.Entry` also clashes with `app.entry.Entry`, which AnalyticsTracker already imports. I am renaming the category enum to `EntryCategory` and moving the session base type to `app.data.SessionEntry`. That is clearer than adding aliases or keeping the old types around.

Because the abstract signatures in DataHandlerBase change, every subclass override has to follow in the same step or the build breaks. That covers the Food, Measurement and Event handlers, plus the widget providers and receivers that reference the enum. Behaviour should not change: event overrides stay no-ops. A build plus existing tests is probably enough, maybe with a check that the category-to-ChangeType mapping still matches.